The interface that play windows use to talk to their controller (status, device serial, video type, size, audio state and so on) still exposes everything through Java-style getter methods. It should read as plain Kotlin properties, so that defaults such as "is playing" and the source info can be derived from other properties, and callers can write `controller.playStatus` instead of `getPlayStatus()`. The play view and every other caller must keep behaving exactly as before. That covers which overlays, icons and text show on stop, load, success, encrypted and failure states, including when no controller is attached.

The play view drives its overlays entirely from the controller's state. When a controller is handed over, it switches on `getPlayStatus()` to pick stop, play-again, success, password-error or failure handling, and the failure branch passes `getVideoType()`. `showLoading` does not show the loading layout while the status is STOP or ENCRYPT. `onPlayStop` shows the cover unless the status is PAUSE, and shows the play icon unless it is ENCRYPT or FAILURE. The success and info-changed handlers write `getDeviceSerial()` into the play_info text. The cover setup keeps the cover hidden while the status is PLAYING.

Once the contract declares `val playStatus`, `val videoType`, `val deviceSerial` and the rest as Kotlin properties, these call sites stop compiling. Kotlin code cannot call the synthesized `getX()` of a Kotlin property, so it must use property access. I could keep the contract as functions, but that throws away what the conversion buys: `isPlaying` can default to `playStatus == PlayStatus.PLAYING`, and `sourceInfo` can be derived from `playSource`, so implementers no longer have to repeat them. So I switch every read in the play view to property syntax and leave the logic around it alone.

Null handling needs a check. Every read goes through `playController?.`. A comparison such as `playController?.playStatus != PlayStatus.STOP` is still true when there is no controller, exactly as the method-call form was. So with no controller the loading indicator still shows, the cover and play icon still appear on stop, and play_info gets null text. The `when` on handover runs only inside the `value != null` block, so it reads the status directly. I leave the redundant `view!!` alone, since it is outside this conversion.

Other code has to change with it. The live adapter's `onPlayStop` override reads the status the same way and needs the same rewrite. In the presenter, the private `videoWidth`/`videoHeight` fields would clash with the new override properties of the same name, so I rename them to `width`/`height` and update where message 104 sets them. Its overrides become `override val ... get() =`, and so do the playback presenter's. `isAudioEnabled` is now a read-only `val` while `setAudioEnabled` stays a function, so the live fragment's `isAudioEnabled = true` assignments must become `setAudioEnabled(...)` calls. Other implementers and callers, especially any Java ones, probably need a look as well.

This is meant to change no behavior, so tests should pin down the current UI outcomes. On stop with PAUSE the cover stays hidden, and with ENCRYPT or FAILURE the play icon is not shown. Loading is suppressed in STOP and ENCRYPT. Handing over a controller in FAILURE calls `onPlayFailure` with its video type. The play_info text equals the controller's device serial after success. `videoWidth`/`videoHeight` report the message arguments after message 104. With a null controller, the loading, stop and success paths behave as before.